In PulseSprite, the field that sets the minimum time between pulse steps is named as a tick count, yet it is compared against elapsed milliseconds. The name misleads readers about its unit. It should say plainly that it is a per-step interval in milliseconds, and the behaviour should stay the same.

The update method returns early unless SystemClock.elapsedRealtime() minus lastTickMillis reaches durationTicks. That makes durationTicks a millisecond threshold, not a tick count. The comment beside it admits the mismatch. The class also has real tick fields, maxTicks and tickCount, so "durationTicks" invites confusion with them and suggests a total duration, when it is really the gap between steps. I am renaming it to stepMillis, keeping its float type and its value of 20 in the setup method. The comment will state the unit directly so it no longer explains the mismatch.

I am not converting the field into a real tick count, because that would change timing. The comparison with < stays exactly as it is. The field is private, so other references should only be inside this class, but I still need to check for any remaining uses. A test, if one exists, should confirm steps still advance at no less than 20 ms apart.